Several Robolectric test classes each carry their own private copies of the same small view helpers: waiting on the main looper until a condition holds, finding a TextView by its exact text, climbing to the nearest clickable parent, clicking a row by its text, and stubbing the domain verification service. The copies have drifted a little, for example in how long they pause between idles. Maintaining them separately is error-prone, and every new screen test copies them again. The tests should share one set of these helpers, and each test's behaviour should stay as it is.

The app lock test has its own private find, which walks the view tree depth-first and returns the first TextView whose text exactly matches. It also has its own await, which sleeps 50 ms and idles the main looper up to 100 times, then asserts the condition. In the retry test it climbs from the "Retry" text to the first clickable ancestor by hand before clicking. The settings screen test and the update flow test hold nearly identical copies of these helpers, plus firstOf, firstButton, click, and the domain verification binder setup. One difference is that the settings screen test pauses 30 ms, not 50.

I'm collecting these helpers into a single shared test utility class. It has await with a default 50 ms pause and an overload that takes the pause, plus find, firstOf, firstButton, clickable, click, a domainVerification helper that registers the default IDomainVerificationManager, and a small local-server helper. I'm doing this rather than putting them in a base test class because the tests already call the helpers as static functions, so static imports keep every call site the same. A base class would also tie the test classes into one hierarchy they don't otherwise need.

In this file, await keeps its 50 ms pause, which matches the shared default, so its timing does not change. find behaves the same. The manual climbing loop becomes clickable(find(...)).performClick(). It still throws if find returns null, but the await just before it guarantees "Retry" is present. The View, ViewGroup, TextView and BooleanSupplier imports are no longer needed here. The settings screen test keeps its 30 ms pause through the overload, and its own click still idles the looper after clicking, since the shared click does not idle. The update flow test needs the same treatment, and any other test with copies should probably be checked too.

There is no new behaviour to test. What has to hold is that the existing suites still pass unchanged: the lock retry path shows the prompt again after "Retry" is clicked and then finishes on success, and the settings and update tests still find and click the same rows.